The customer-service robot ("客服") should show up as a friend in the main friend list. Tapping it should open an ordinary chat with it, and it should answer there the same way it answers in the dedicated robot chat. Today its replies look like calculator output ("3+4 = 7"). It should instead acknowledge what it received with a reply such as "小身边收到：3+4". Then users have one place to reach support.

Right now the robot chat test expects the robot to evaluate an expression and reply "< 3+4 = 7". The robot is reached only through its own robot chat screen, and the friend strip in the main screen knows nothing about it. I want the robot to behave like a regular friend named 客服. It should appear in the friends list, open in the normal ChatActivity, and reply with an acknowledgement that echoes the message. So the same logic must serve both the robot chat and the ordinary chat. The acknowledgement text should be one shared format, "小身边收到：" followed by the user's text, so that both paths agree.

Putting the robot into the friends table has side effects. The friend counts in the select-friends tests each go up by one. The sorted name list now begins with 客服. Those expectations in the friends tests need updating. SelectFriendsActivity also has a gap: after a search that hides the list, the list can stay hidden when a later search does find matches. So I make the search branch show the list again, and the tests assert that. In the robot test I pin down three things: the new reply text in the robot chat; that tapping 客服 opens ChatActivity; and that after "在吗" the second line reads "robot: 小身边收到：在吗".